The flash sale screen still uses the old load-more pager and the old image loader entry point. The other list screens (shopping cart, recommendation feed, order list) are moving to a single shared pager whose calls are named the same everywhere, and to the common image loading call. Today each screen calls the pager by a different name for the same "a response arrived" step, which is confusing and keeps the old classes alive. The flash sale screen should use the shared pager and image loader too, with no change in how paging, refresh or the banner behave.

Right now the flash sale fragment creates a `LoadMorePageHelper<String>`. Its callback ignores the page number and calls `request(mParams)`, where `mParams` is always null, and the initial page value is an empty string. The helper is hooked to `mRecycleView` with `attach`. After the title response and after the goods response, the fragment calls `setPage(1, "")`, with a comment saying paging goes back to page 1. The banner is sized from `cover_img` and then loaded with `ImageLoader.load`.

The problem is not in this fragment's logic. It is the inconsistency across the codebase. The same "response arrived, update the pager" step is `setPage` here, `onDataLoaded` in the shopping cart, `finishLoad` in the recommendation feed and `handleLoadResult` in the order list. Hooking to the list is `attach` in some places and `attachToRecyclerView` in others. The image loader has the same split between `load` and `loadImage`. The other fragments are switching to `HhzLoadMorePageHelper`, with `updateLoadState` and `addScrollListener`, and to `BaseHhzImageLoader.loadImage`. If this fragment stays behind, the old helper and old loader can't be retired, and readers keep translating between names.

I could add an alias on the old helper or leave this screen alone. That would keep two pager APIs in circulation, which is what the migration is meant to end. So I swap both imports and the field type. I construct `HhzLoadMorePageHelper` with the same lambda and the same empty-string start value. I register it with `addScrollListener(mRecycleView)` and replace both `setPage(1, "")` calls with `updateLoadState(1, "")`. The banner uses `BaseHhzImageLoader.loadImage` with the same view and URL. The sizing call before it stays as it is.

The arguments need a careful look. In the recommendation feed and the order list, the first argument of `updateLoadState` is the response's `is_over` flag. Here, and in the shopping cart, the old calls passed the literal 1, which the comment reads as "page 1". I keep the literal so behaviour matches the old call. I still need to confirm in the new helper that its first parameter means what the old `setPage` did with it. If it is really an "is over" flag, a 1 here could stop further load-more triggers. That would make the comment wrong, and it should be settled before merging rather than assumed. The same check applies to the generic type: the page type stays `String` and the start value stays "", so the callback signature should still compile as a one-argument lambda.

Other files in the project probably still reference the old helper or `ImageLoader.load`. I need to search for every remaining use before either can be deleted, and also check imports in screens I haven't touched. The comments in this fragment mention paging reset and load more repeating the request. They still hold as long as the new helper calls back the same way, so I leave them alone.

For testing, I want to pin these down:
- Scrolling to the end of the list calls `request` with a null parameter.
- After a title or goods response, the helper is in a state where another scroll to the end can trigger a load again, not stuck and not firing repeatedly.
- Pull-to-refresh still stops its spinner.
- The banner image appears at the computed size for a given `cover_img`.

A quick manual pass on the flash sale screen, scrolling past the first batch, would confirm the scroll listener is registered on the right view.